The Thrift struct class for a page of goods does not build against the Apache Thrift library. It imports and extends types from a local `scheme` package and calls methods with unclear one-letter names, such as `F()`, `w()`, `j()` and `d()` on protocols, and `a()`/`b()` on `EncodingUtils` and the field enum. None of these exist in Thrift's public API. I want the class to compile and serialize through the real Thrift library using the standard and tuple protocols. Required-field errors should describe the struct being read. Sibling structs need the same fix.

The class imports `scheme.Scheme` and `scheme.SchemeFactory` and builds its factory map with those types as keys and values. Its nested `StandardScheme` and `TupleScheme` extend `scheme.StandardScheme` and `scheme.TupleScheme`. Both factories add a `newScheme()` override that only forwards to `getScheme()`. `read` and `write` look up `proto.F()` in the map and call `newScheme()` on the result. Everywhere else the code calls protocol and helper methods by single letters. `iprot.j()` and `iprot.k()` bracket the struct, `l()` and `m()` bracket each field, `w()` reads an i32, and `p()` and `q()` bracket a list. On the `TField`, `.b` is the type and `.c` is the id. On the `TList`, `.b` is the size. On the writer, `d()`, `g()`, `e()` and `c()` end fields, end lists, write the stop marker and end the struct. None of these names match Thrift, so the file cannot compile against it.

The fix is to speak Thrift's own vocabulary. The map becomes keyed by `Class<? extends org.apache.thrift.scheme.IScheme>` and holds `org.apache.thrift.scheme.SchemeFactory`. Dispatch goes through `proto.getScheme()` and then the factory's `getScheme()`, which both factories already implement, so `newScheme()` can go. The rest is a direct mapping: `readStructBegin`, `readFieldBegin`, `readI32`, `readListBegin`/`readListEnd`, `readFieldEnd` and `readStructEnd`, plus `TField.type`/`id` and `TList.size`. On the write side the calls become `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. The tuple reader uses `readBitSet(1)`. `EncodingUtils.clearBit` and `testBit` replace `b` and `a`. The `_Fields` enum must expose `getThriftFieldId()` and `getFieldName()` to satisfy `TFieldIdEnum`, and `BY_NAME` is filled from `getFieldName()`.

One alternative the code itself suggests is to keep a small `scheme` package as an adapter layer, with its `newScheme()` bridge. I'd rather not. It duplicates Thrift's interfaces, and it forces every struct to carry a forwarding method for no behavioural gain. I fully qualify the library scheme classes instead of importing them, because the nested `StandardScheme` and `TupleScheme` share those simple names and would shadow them.

There is also a real bug in the required-field checks. Inside `StandardScheme.readFields`, a bare `toString()` resolves to the scheme object, not the struct. As a result, the "Required field 'totalNum' was not found…" style messages print something useless. Those messages should use `struct.toString()`. Behaviour that stays as it is includes the following. A known required int id with the wrong type is skipped, which then trips the required check. Unknown ids are skipped. `goods` is written only when non-null. In tuple form, `goods` is left untouched when bit 0 of the incoming bitset is clear.

The `set…IsSet` bodies probably still call `EncodingUtils.a` with three arguments and need to become `setBit`. They need a look, as do any `TBaseHelper` or `FieldMetaData` calls further down. `Pagination`, `ResponseOrderPackage` and `Scene` use the same `SchemeSupport`/`scheme` types and lettered calls. They get the same treatment, and `Goods` probably does too, since `GoodsPage` reads and writes its elements.

Tests should round-trip a fully populated `GoodsPage` through `TBinaryProtocol` and through `TTupleProtocol`. They should check that all six ints and the goods list survive. A second case should confirm that a null `goods` reads back as null. Another should drop one required field from a standard-protocol stream and assert a `TProtocolException` whose message contains the struct's field values. A stream carrying an extra unknown field id should still parse.